The witch test in the Halloween wallpaper tests assumes she always flies sideways, so it checks that her leftmost pixel shifts. A flight straight up from the bottom keeps the same leftmost column, so the test would fail. It should pass whichever way she flies.

The test runs 400 frames, records `leftmost(MOBS)`, runs 100 more and asserts that the value has changed. It then runs 237 frames and expects no witch pixels at all. The witch picker in the screen now draws from four flight cases instead of three, and at least one is a straight rise. In that flight her leftmost column stays put, so comparing columns cannot prove she moved. Instead I compare the row-by-row index of her first pixel, using a small helper in the test base. A sideways move shifts that index through the column, and a vertical move shifts it through the row, so one check covers both.

Rising from the bottom, she is hidden behind the ground until about 17 seconds. So I take the first sample later, at 450 frames, and the second only 40 frames after it, so both fall inside the visible stretch of every flight. The end point still needs to sit after the longest flight (at most 19 seconds) and before the next one (at least 20 seconds). I keep the total at 737 frames by making the last wait 247, so the final check that no witch pixels remain happens at the same moment as before. The test should pin down three things: both samples find her, the samples differ, and she is gone afterwards.